In the coupon bottom sheet, the coupon description text keeps its normal color on expired or unavailable (gray-style) coupons. Only the title is grayed out, so these coupons still partly look usable. Because rows are recycled, colors set on one coupon can also carry over to another. The description on gray coupons should be gray, and normal coupons should always show the default description and duration colors.

The bind logic in CouponBottomSheetNestAdapter styles each coupon by its `style`. There is a branch for the first style case, one for styles starting with "normal" (PCONE or Buy123), and a fallback gray branch. The gray branch sets the title color to color_gray_C3C3C3, but the description keeps whatever color the TextView already has. The "normal" branch never sets the desc or duration color at all. These views are recycled, so once I gray a description, a normal coupon bound into that holder later will keep the gray. The first branch probably sets its own colors too, and that needs a check.

My fix is to capture each view's original `textColors` ColorStateList once, in the ViewHolder, right after findViewById. The "normal" branch then puts back `defaultDescColors` and `defaultDurationColors`. This is better than hardcoding a resource color because it keeps whatever the layout XML defines, including any state-based colors. In the gray branch I set desc to color_gray_C3C3C3, the same as the title. I leave duration alone in the gray branch. A test should bind a gray coupon and then a normal coupon into the same holder, and check that the description color goes back to its default.